The confirm dialogs (abort game, abort cricket, abort match, delete from history, delete tournament, discard training, end training) are hard to follow in the source. Their button content classes are called ModeSelectorLambda and DartsOptionsScreen, which suggests a mode picker and a screen. The fifteen button-label constants carry style-like names such as labelStyle, bodyTextStyle and TotalTextStyle, which say nothing about which dialog or which button they belong to. I want these named for what they are, so a reader can match each label to its dialog and button. What the app shows and how it behaves must not change.

Today confirmDialog builds an alert dialog from two remembered composable lambdas. The confirm side is a ModeSelectorLambda built with the view model, the open flag and the confirm index. The dismiss side is a DartsOptionsScreen built with the flag and the dismiss index. The training menu's optionRow also uses DartsOptionsScreen to draw its OutlinedButton rows. MatchViews and the tournament header comment refer to ModeSelectorLambda as well. Neither name says what the class does. One class is the confirm button of a dialog. The other is a dismiss button or an option group. So I am renaming them ConfirmButtonContent and ChoiceButtonsContent, and their header comments now say this.

The label constants have the same problem. The fifteen p0.c_2 values keyed -1393820213 down to -1393820199 wrap TextButtonContent(0) through (14). Their names look like text styles, and the comment above them suggests the labels split into a confirm run and a dismiss run. Reading the DartsOptionsScreen cases shows the real pattern. Case 0 reads getBodyTextStyle, case 1 getStatsLambda05, case 2 getBodyStyle, case 3 getStatsLambda09. So each dialog owns a pair of labels, and the order inside a pair is not the same for every dialog. The first three pairs go confirm then dismiss: abortGame, cricketAbort, abortMatch. From index 6 on, each pair goes dismiss then confirm: deleteDialog, deleteTournament, discardTraining, endTraining. Index 14 is left over. I am naming it continueDismiss and marking it unused in the comment, but I still need to check that nothing reads it.

I am renaming, not adding wrappers or aliases, because the comments elsewhere (the renderBoard note, the drill notes on ending and discarding) already describe these classes by role. A second layer of names would only add indirection. I am keeping every TextButtonContent index and every p0.c_2 key as it is. The keys probably set composition identity, and the change should not alter runtime behaviour at all.

One detail needs care. CaptionStyle and captionStyle both produce the same Java getter, getCaptionStyle. That clash is the reason for @get:JvmName("getCaptionStyleDismiss"). With the new names the two no longer collide, so I am dropping the annotation. Any Java caller of getCaptionStyleDismiss then has to switch to getDeleteDialogDismiss. The same applies to every other getter this file produces, because Java reads them through the GameScreenKt facade. ChoiceButtonsContent's cases move to getAbortGameDismiss, getCricketAbortDismiss, getAbortMatchDismiss and so on. ConfirmButtonContent needs the matching confirm getters. I still need to search the whole project for the old getter and class names, including any left in comments.

The edge cases come from the order flip. For indices 6 through 13, I must give each name to the same TextButtonContent index the old constant held, and not assume confirm always comes first. I will check each one against the case in ChoiceButtonsContent or ConfirmButtonContent that reads it. For example, case 13 of the dismiss class has to end up on endTrainingDismiss (index 12), which matches the drill comment "go on (ChoiceButtonsContent 13)".

For testing, the build itself is the first check, since any stale Java getter or class reference fails to compile. Beyond that, a test should open each confirm dialog and assert that its confirm and dismiss buttons show the same label text as before, with the confirm button still running its DialogAction and the dismiss button still clearing its flag. It should also confirm that the training option rows still render unchanged through the renamed class.